When a room's panel device list is still being fetched and the room states are cleared, or a new load for the same room starts, the reply to the old request still lands. A late success writes its device list over the cleared or newer state, and a late failure turns the room into ERROR, so the room can show outdated devices or an error that belongs to a request that no longer matters. Only the reply to the request that is still current should update a room's state; replies to replaced requests should change nothing.

In `loadRoom`, the code checks `loadingRoomIds` under the `roomStates` lock, adds the room id, and stores a LOADING `PanelEntry` that keeps the previous devices. Then it calls `getPanelDeviceList` on a work thread. On success, the callback removes the id from `loadingRoomIds` and puts a LOADED entry without checking anything. On error, and when the service is missing, it calls `setRoomError`, which reads the existing entry and writes ERROR. None of these paths asks whether the request that is replying is still the one the repository is waiting for. If `clearStates` runs, or a later load puts its own LOADING entry, while the request is in flight, the stale reply overwrites whatever is there now.

The request needs an identity that I can compare when the reply arrives. The LOADING entry created under the lock works well for this. I keep it as a local, `loading`, and make the synchronized block return it. When the reply comes, I check `roomStates.get(roomId) === loading` with reference equality. A cleared map or a newer LOADING entry will never be that same object, even when a newer entry holds an equal device list, so reference identity is the right test and `==` is not. This avoids a separate request counter or token map, which would need its own cleanup. The success path only removes the id and writes LOADED when the check passes. `setRoomError` takes the entry as a new parameter and returns early from its synchronized block when the stored entry is a different one. That keeps the no-service path and the `onError` path consistent.

There are some edge cases. A stale reply now leaves `loadingRoomIds` alone. That is correct only if whoever replaced the entry also took care of the id. I still need to check that `clearStates` empties `loadingRoomIds`, because if it does not, the room would stay blocked from loading. The success log and the `onSuccess` call after the lock still run for a stale reply. I should look at whether callers rely on that before deciding it is acceptable. The service-missing case checks the same `loading` entry, so a clear that races with the worker thread is also ignored.

Tests should cover four cases. Start a load, clear states, then deliver the success, and confirm the room does not become LOADED with the old devices. Do the same with an error, and confirm the room does not become ERROR. Start a load, clear, start a second load, then deliver the first reply, and confirm the second LOADING entry stays until its own reply arrives. Finally, a normal load followed by its reply should still produce LOADED, or ERROR that keeps the earlier devices.